When favourites change in the repository, the channel screens do not update on their own. The dashboard, channel list, favourites and search keep showing stale favourites and stars until something else forces a recomposition. A toggle should show up at once on every screen.

Today the channel list and search each read `repository.favoriteIds.getValue()` once, directly, inside their content lambdas. The favourites-based `ScreenLayout.Content` builds its star set from the provider's list. Nothing subscribes to `favoriteIds`, so changing it does not invalidate the composition, and the tests have to call `composition.compose()` by hand after setting favourites or clicking a star. The fix is to treat the favourites as composition state, in the manner of collectAsState. That means one shared helper in `MenuEntries`: it remembers a `MutableState` seeded from the current value, starts a launched effect keyed on the repository that collects `favoriteIds` into it, and returns the value. A null repository gives an empty set.

Every screen that shows favourites or stars calls this helper at the top of its composable. That covers the channel list, search, the favourites layout and the menu dashboard. The last two read it mainly so that a change recomposes them and they call `contentHelper` again, which gives a fresh list. Leaving the reads inside the nested lambdas would tie invalidation to the wrong scope. The tests should drop the manual `compose()` calls and instead let the main looper idle so the collector runs. They should assert that the star flips to ★ right after the click on the Channels screen, and that removing a favourite clears the Favorites screen and the stored set.